In the BasisAdj class, dates with times are formatted and parsed on a 12-hour clock with no AM/PM marker. Afternoon times such as 14:30 come out as 02:30, and timestamps for the database lose the morning/afternoon distinction. Times should keep their true hour of the day.

BasisAdj builds two time-bearing formatters: dateTimeFormatter with "MM/dd/yyyy hh:mm:ss" and tStampFormatter with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field. Neither pattern includes an "a" marker, so formatting 14:30 gives 02:30 and 00:15 gives 12:15. Parsing "14:30:00" leniently happens to roll over to the right time, but "12:15:00" parses as 12:15 AM. The yyyy-MM-dd pattern of tStampFormatter looks like a database timestamp, so these values can probably be stored wrong.

The simplest correct fix is to switch both patterns to "HH", the 0–23 hour field. That matches the usual 24-hour timestamp text and needs no AM/PM handling. Adding "a" with "hh" would also remove the ambiguity, but it would change the text layout that other code may expect. The date-only formatters stay as they are. Callers that build or read these strings still need a look in case one depends on the 12-hour output. A test should round-trip midnight (00:xx), noon (12:xx) and an afternoon hour through both formatters and check that the output shows 00, 12 and the afternoon hour exactly.